The sprite callbacks in the game logic interface have names that do not match when they actually fire, which makes the stage logic hard to read and easy to break. The method named onAdded runs every frame for sprites whose state sets a flag. The one named onTick runs when a sprite is spawned. onCollisionEnd runs on every frame that two sprites keep overlapping, not when they separate. onRemoved runs when a non-looping animation reaches its last frame. I want each callback, and the per-frame flag on sprites, named for when it really fires. Game behaviour must not change.

Right now the main loop in GameCanvas checks s.pendingEvent on each sprite and, if it is set, calls stage.logic.onAdded(s) every frame. Stage.addSprite inserts the sprite by zOrder and then calls logic.onTick, which is really the spawn hook. For collisions, the first overlapping frame links both sprites through touching and touchedBy and calls onCollisionStart. Every later overlapping frame calls onCollisionEnd, and separation only unlinks the pair with no callback. When a non-looping animation wraps, finished is set and onRemoved is called once. Each name describes something else, and the comments have to keep explaining the mismatch.

I am going to fix the names rather than the call sites. If I swapped the calls in GameCanvas and Stage instead, the bodies in CGameLogics1 would run at different times and game behaviour would change. So the per-frame callback becomes onTick, the spawn callback becomes onAdded, the continuing-overlap callback becomes onCollisionContinue, and the animation-finished callback becomes onAnimationEnd. The flag pendingEvent becomes ticking, still set from bit 0x80000000 of the state bitmask in Sprite. onTick and onAdded trade names, so GameCanvas, Stage.addSprite and the CGameLogics1 bodies all have to change together. If any one of them is missed, the spawn logic runs every frame or the per-frame logic runs only at spawn. The abstract declarations in GameLogic change too. Any other GameLogic subclasses probably need the same renames, and I still need to check for them. I will also update the comments that mention the old names.

A test should check four things. The per-frame callback fires only while the ticking bit is set. The spawn callback fires exactly once per addSprite, which matters because heroSprite is assigned there. onCollisionStart fires on the first overlapping frame, onCollisionContinue fires on each later overlapping frame, and separation fires nothing. onAnimationEnd fires once for a non-looping animation and never for a looping one.